HttpUtils.asyncPost and addCommonParams only accept a HashMap<String, String>. Callers that hold their request parameters in another kind of Map, or with non-String values, cannot use them without copying. Both should accept any mutable Map while keeping today's behaviour for existing HashMap callers.

Today asyncPost takes a HashMap<String, String>. It puts userId and userRegion into that map itself, alongside the token lookup. addCommonParams is documented to mutate and return the same map, and it takes and returns a HashMap. So a caller whose parameters are typed as Map, or carry Object values, has to build a throwaway HashMap<String, String>. A copy made inside these methods would break the documented contract that the caller's own map is filled in. I'll widen both signatures to a raw Map instead. Map<String, ?> would forbid the String puts. Map<String, Object> would reject existing Map<String, String> arguments because generics are invariant. A raw Map accepts both, at the cost of unchecked warnings.

The return type of addCommonParams becomes Map. Any caller that assigns its result to a HashMap probably needs a look. Callers that pass new HashMap<String, String>(), such as the new update check, keep compiling. The map must still be mutable: an unmodifiable map would now type-check but fail on the first put. A test should pin down two things. A LinkedHashMap or a Map<String, Object> should come back as the same instance, now holding userId, userRegion and the common fields. And a plain HashMap caller should behave exactly as before.